The moment detail screen crashes in two situations. It crashes when the share result comes back with no value. It also crashes when a photo has no publish date. A missing share result should leave the screen open. A photo without a publish date should still open, with the date view left as it is.

In the share callback, `onSuccess(Integer rsp)` compares `rsp == 1`, which unboxes the Integer. A null response therefore throws a NullPointerException instead of being treated as a non-success. The intent is that the screen finishes only on success, so I check for null before the comparison and leave the screen open otherwise. When setting up the comment list, `tv_moment_date.setText(photo.getPublish_at().substring(0, 10))` assumes `publish_at` is always present. A photo bean without it crashes the screen.

I guard that call with a null check and skip `setText`, the same way the following `desc` block does when its extra is missing. That keeps the layout's default text rather than inventing a placeholder. I leave a non-null value shorter than 10 characters alone. It would still throw, so I update the comment to state that requirement. Tests should cover three cases. A null `rsp` does not finish the activity, while `rsp` equal to 1 does. A null `publish_at` leaves the date view untouched. A normal date still shows its first 10 characters.